Running AssemblyModelValidator on an assembly model where an ArtifactStoreInfo has no artifactID makes it fail with a parse exception, so the user gets no report. The validator should keep going and report that entry as a numbered ERROR naming its location, and nothing else should be flagged.

Right now the validator calls Long.parseLong on the artifactID child text of each ArtifactStoreInfo. The service's WSDL summary has no artifactID because it is its own metadata entry and not an artifact. Parsing that missing text throws a NumberFormatException out of visitElement, and the whole run aborts. I want to check for empty text first. If it is empty, I still add the info to artifactStoreInfos so that validateComposite can report the missing artifactID, and then skip the SFID and duplicate-map work for that entry. Non-numeric text will still throw as it does today, and I'll update the comment beside the parse to say so.

The diagnostics test currently asserts that the output has no "ERROR" at all. For the OrderComp fixture that is wrong. It should assert that the exact message "1: ERROR: ArtifactStoreInfo under 'OrderComp/OrderCompService' has null or empty artifactID." appears, and that "ERROR" occurs exactly once. That pins down that the entry is reported rather than crashing, and that no spurious errors appear.